The background session timer writes its fresh sessionID into a "mamlib" preferences file, while the rest of the SDK and its tests use the "org.drarivel.analytics.analytics" store. So session rotation never reaches the store the SDK reads. Also, host apps and tests outside the package cannot reference BackgroundTimerActivity.

Today BackgroundTimerActivity's timeout task runs on the Timer's own thread. It builds an HttpPrefs named "mamlib" and puts a random UUID under "sessionID". The test base and the example host app both read preferences named "org.drarivel.analytics.analytics". That means the rotated ID lands in a file nobody else reads, and the session never changes from the SDK's point of view. The fix is to pass that same name to HttpPrefs. It would be cleaner to pull the name into one shared constant, but other call sites probably still repeat the literal, so I keep the literal here and leave that cleanup for later.

The class is package-private. The example host app imports org.drarivel.analytics.BackgroundTimerActivity from another package, so the class has to become public.

A test should check two things. After the 30-second timeout fires, "sessionID" in the shared store is a new, non-empty UUID. And no separate "mamlib" store is written.